The live-line list adapter gets its layout, drawable and view-id resources through the `AppResources2` holder in the `unnamed` package. That is unlike how standard Android code refers to resources, and other views in the same feature (the voice-play, notice and speed views and the IM content adapter) reference resources the same inconsistent way. Resource lookups should go through the app's generated `net.dramevel.R` class. Then the item layout, the line-type icons and the row's views come straight from the build's resource table, and the code reads like ordinary Android code. Behaviour must not change.

Right now `LiveLineRecycleAdapter` inflates its row from `AppResources2.LayoutRes.item_sideliveline`. It finds the radio button, image and row layout through `AppResources2.IdRes`, and in the bind step it picks a background from `AppResources2.DrawableRes`. That choice depends on the item type: "0" maps to liveline0, "1" to liveline2, "2" to liveline4 and "3" to liveline5. It is unclear why resources go through that holder class. The generated `R` class is the normal source of these IDs, and the neighbouring views are being moved the same way, so I'm pointing every reference at `net.dramevel.R` with a one-for-one swap: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names themselves stay the same.

I could have kept the holder and changed what it points to. That would leave two ways to name the same resource and keep the odd indirection, so the direct swap is cleaner. The `unnamed.LineItemData` import is not about resources, so it stays.

The names must match exactly. Each of `item_sideliveline`, `liveline0`, `liveline2`, `liveline4`, `liveline5`, `btn_liveline`, `image_liveline` and `itemRelativeLayout` has to exist in `R`, or the file won't compile. The compiler will catch a typo, which is an improvement over a wrong holder value that fails silently. The type mapping skips 1 and 3, and an unknown type still leaves the previous icon on a recycled row. I'm keeping that as it is, since this change is only about resource references. Any remaining uses of `AppResources2` or `AppResources` in other files still need a check before those holders can go. A test should inflate a row for each type "0" to "3", check that the three views are found (not null), and check that the background matches the expected drawable.